The unlock-dialog check in AppUnlockTest's staysHome helper is hard to follow. It re-enters itself through a boolean parameter, and on that second pass it registers a second fragment lifecycle listener with its own fresh counter. It should run as one straight sequence with a single counter. Both waits should confirm we are still on home. Resuming must open no new AppUnlockDialog, and the first three seconds may open at most one.

Today staysHome registers a FragmentLifecycleCallbacks on the nav host's child fragment manager that counts AppUnlockDialog creations. It waits three seconds, asserts at most one was created, then waits for nav_home. If it was not called with resumed, it pauses and resumes the controller and calls itself again. That second call registers another callback and counts into a new local that starts at zero. It waits three more seconds and repeats the at-most-one assertion before checking that this new counter is zero. So the first listener stays registered alongside a second one. The two phases count into different variables. The post-resume phase also runs a redundant at-most-one check. The screen check also comes only after the first assertion.

I'll flatten this into one pass with a single registration and one counter. A small local function does the three-second wait and then awaits R.id.nav_home, so both phases confirm we are still home. After the first phase I keep the at-most-one assertion. Then I record the count, pause and resume, run the same wait, and assert the count has not changed. That keeps the meaning of "none on resume" without a second listener. The resumed parameter and its mention in the doc comment go away. The helper is probably called only with the default argument, but I should check. The test itself should still pin down two things: at most one dialog in the first three seconds, and zero new dialogs after the resume.